The filter dropdown in the selected-class picker does not compile. The menu's `onUpdate:modelValue` handler takes its value as a String, yet it writes that value into `ctx.filterParamActive`, the numeric index of the open menu item. The handler's type needs to match so the two-way binding builds and the open menu stays in sync.

The render function passes `ctx.filterParamActive` as the dropdown menu's `modelValue`. Its update handler declares `$event` as String and assigns it straight back to `ctx.filterParamActive`. Elsewhere a field of the same name is used as a number: the filter dropdown slot compares `index.filterParamActive` with 0 through 3 via `numberEquals` and resets it to -1 to close the menu. A String parameter therefore cannot be assigned to it, and that type mismatch is the whole problem. I'll change the parameter type to Number instead of converting the value inside the handler. The menu's open item is a numeric index, so parsing a string would only hide the mismatch.

Related handlers elsewhere have the same kind of parameter mismatch, such as the teacher picker and the leave form, and other classes fail to compile for other reasons, so I'm fixing those alongside this one. The best check is that the project compiles. After that, opening a menu item should update `filterParamActive` to its index, and closing it should set the field back to -1.